The field-list building and the result parsing in SQLClientServer carry needless noise: a temporary variable that is only assigned and then added to a list, and a redundant string conversion before parsing. I want this tidied so the code reads plainly, without changing behaviour.

In the loop that builds fieldList, every matching field is first copied into the local nField, which is declared outside the loop and used nowhere else, and then added to the list. Adding fields[i] directly does the same thing, and the declaration can go. The trimmed values in fields stay as they are, so the list content is unchanged. Likewise, the query path builds a DataParser from response.toString() together with actionStruct. If response is already a String, the call does nothing and only adds clutter.

I will pass response straight to DataParser. Before that I need to confirm the declared type of response and which DataParser constructor will then be chosen. If response is not a String, the overload could change or the code might not compile. Existing query tests that check toResultSet output and field order should pass unchanged.